The storage layout misbehaves in two places. The horizontal scroll animation moves the view vertically instead of sliding it sideways. In one layout configuration, the wrong storage card, the OTG one, is set to fill the remaining height instead of the cloud disk card. Both should look right.

In the animation update listener, offset is computed as w plus (right minus it.width) times the animated fraction. The comment says this should move, for example, from 1000 to 1300 halfway through. That is a horizontal position. But the call is it.scrollTo(w, offset.toInt()), which pins x at the start value and pushes the interpolated value into y. So the view jumps vertically and never slides. Since scrollTo takes (x, y), the fix is to pass offset.toInt() as x and keep the current it.scrollY for y, so any existing vertical scroll is left alone rather than reset to zero.

In the constraint block, phone_storage gets WRAP_CONTENT, and the card meant to take the leftover space (height 0, meaning match constraint) should be ViewIds.cloud_disk_storage, not otg_storage. I still need to check that cloud_disk_storage has top and bottom constraints in that set, or a 0 height would collapse it. A test should confirm that scrollX reaches w plus (right minus width) at the end while scrollY does not change, and that cloud_disk_storage gets the match-constraint height.